The card editor fragment still uses short, opaque method names (a, g, j) for its fragment hooks and argument calls. Its base editor class now extends the support library's Fragment and uses the standard lifecycle and menu method names. Until the card editor uses the same names, it won't compile against the base class, and its view creation, options menu, item handling and argument reading won't be hooked into the fragment lifecycle. The card editor should use the standard Fragment names and behave exactly as before. The list editor and other fragments are being moved over the same way.

Right now the card editor's factory passes its argument bundle through g(...). It overrides a(LayoutInflater, ViewGroup, Bundle) to build the view, a(Menu, MenuInflater) to inflate menu_editor_card, and a(MenuItem) for item handling. It reads its bundle with j() in loadFromArguments and in the branch that runs after a new card is deleted. The base EditorFragment is being switched to extend Fragment with onAttach, onCreate, onCreateOptionsMenu, onActivityCreated, onDetach and onSaveInstanceState. Once that happens, the @Override annotations on the a(...) methods point at nothing. The super.a calls no longer resolve either, and g and j are probably gone too. So the card editor has to be renamed along with the base class.

I could keep thin forwarding methods named a, g and j in the base class so the subclasses stay as they are, but that keeps the unclear names alive and doubles the surface. Renaming straight to setArguments, onCreateView, onCreateOptionsMenu, onOptionsItemSelected and getArguments makes these real framework overrides and calls, and the compiler checks them. The rename must not change any ordering or fallback. The menu is still inflated before calling super.onCreateOptionsMenu, because the base stores the menu and updateMenuItems needs action_edit to be present. onOptionsItemSelected still tries handleMenuAction first, then the convert-to-note action, and always returns the super result. loadFromArguments still prefers the arguments field over getArguments() and still wraps the bundle in requireNonNull, so a missing bundle throws as it does today. I'll update the comment that mentions j() so it doesn't go stale.

Other code has to move in step. ListEditorFragment needs the same renames. Its use of mEntity also changes to entity, which suggests the base field name changes too, so I'll check that the card editor's uses of entity still resolve. AboutFragment and anything else that extends the old base type, or calls g, j or c on a fragment, probably needs a look as well. That includes the hosting activities that create these fragments.

A test should confirm three things. First, newInstance stores path, filename and secret where getArguments() returns them. Second, after the options menu is created, the menu holds action_edit, so updateMenuItems works. Third, selecting the convert action still goes through the listener. It should also check that deleting a new card reports the "path" argument to onEntityDeleted, while an existing card refreshes its widgets instead.